The warehouse document-generation test for mag0150, and several sibling GUI tests, borrow their helpers from other test classes. Database statements come through a static import from SaleDocumentTest. Clicking, form-field lookup and screenshots come from GiacenzeTest, and waiting comes from Stampa. Tests are coupled to each other, so a change to one test class can break unrelated ones, and the same helpers end up copied across classes. I want these tests to use the project's shared test utilities instead, with no test class depending on another. The test behaviour and assertions must stay exactly as they are.

Right now GenerateDocumentsTest statically imports sql from SaleDocumentTest. It uses it to seed causmag, tabdoc, tesdoc and movmag rows and to clear azienda.lockrec for mag0150 in the @AfterAll. It calls GiacenzeTest.click, txt, cmb, shot and valore to drive the form and read results, and Stampa.await to poll until generation finishes. None of these belong to this test. They are conveniences that grew inside other test classes and were reused by reference. DuplicateDocumentsTest, ImportDocumentiTest and CmlGenDocTest follow the same pattern, with CmlGenDocTest reaching into MacRegistryTest, Registry and cespiti.Form.

The cause is that no common home for GUI and SQL test helpers has been used consistently. The project now has program.Sql, program.Forms and program.ListPdf next to program.Fixture. The cleanest fix is to point every call at those and drop the cross-test imports. I don't want to keep the old helpers and just re-export them. The goal is for each test class to stand alone.

The mapping I'll use: sql(s) becomes Sql.sql(Globs.DB.CONN_DBAZI, s). The old helper probably used the company database implicitly, so I pass CONN_DBAZI explicitly. The azienda.lockrec delete also goes through that connection with the schema-qualified name kept. GiacenzeTest.valore becomes Sql.valueFound on the same connection. GiacenzeTest.click becomes Forms.clickLater. The old click must have returned without waiting, because the very next line reads Fixture.message for the dialog it triggers. So the non-blocking variant is the right match. A synchronous click would deadlock on the modal message. txt, cmb and shot become Forms.txt, Forms.cmb and Forms.shot. Stampa.await becomes ListPdf.await with the same polling lambda, which throws IllegalStateException while the result doesn't yet end with "/2".

Edge cases matter here. valueFound must return null when there's no row, just like valore did, because the lambda checks doc == null before calling endsWith. I still need to confirm that in Sql. Forms.txt and Forms.cmb have to return maps keyed by the same field names ("codedocdest", "codedocorig", "stampaprouff"). ListPdf.await has to retry on exceptions the same way Stampa.await did. If its timeout differs, slow CI could start failing, so I'll check its signature. The invokeLater block, which also calls setAllDocs(true) on mag0150, stays as it is.

Beyond this file, the same substitution applies to DuplicateDocumentsTest (mag0190), ImportDocumentiTest (mag4970) and CmlGenDocTest. After migration, the helpers in SaleDocumentTest, GiacenzeTest, MacRegistryTest and Stampa may no longer have external callers. I'll check whether they can be made private or removed, but only after grepping for remaining users.

For verification, the test should pin down the same outcome as before. The first "Genera" must report "Codice documento da generare obbligatorio!". After filling the form, no message may appear within 2000 ms. The second "Genera" must ask "Confermi l'elaborazione con i dati selezionati?\n". Finally, the concatenated tesdoc/movmag/tabprot string for GF4 must be reached. Running the four migrated tests together, and in isolation, confirms that no hidden ordering dependency on the former helper classes remains.